When the EPG vertical scroll view is built with only a Context, it skips the setup that the two-argument constructor does. Also, without a scroll listener, its scroll state never resets after a scroll stops, which leaves stale pending/settling flags. Both constructors should behave the same, and the state should always reset.

Today the single-argument constructor of EPGVerticalScrollView calls super(context) directly. Any initialisation in the (Context, AttributeSet) constructor is therefore skipped when the view is created in code. Chaining through this(context, null) sends both paths through the same setup. EPGHorizontalScrollView has the same gap and gets the same fix. I prefer chaining over copying the setup into both constructors, so the two cannot drift apart.

The second problem is in the stop-detection check. When lastScrollY equals scrollY and we are not touching, scrollPending and settling are cleared only if scrollListener is non-null. With no listener attached, or before one is set, the flags stay true after motion ends. Any later logic that reads them then sees a scroll that never finishes. The flags describe the view's own state, not the listener's, so I clear them unconditionally and keep only the onScrollStopped() call behind the null check. A test should create the view without a listener, let a scroll settle, and assert that both flags are false. It should also confirm that a Context-only instance ends up configured like an inflated one.